Nothing in the teacher-side tests checks that a message a teacher sends to a single student actually reaches that student. The class-wide and challenge flows are covered, but the individual message path (pick a student by roll number, write a message, send it) could break silently and no test would notice. I want a test that follows this path from the teacher's dashboard through sending. It should then confirm, as the receiving student, that the message appears in that student's message box with the exact text.

The test class already drives teacher flows end to end. It uses helpers like `tile(home(), …)` to open a dashboard tile, `next(...)` to follow the activity that gets started, and `Await.until` to wait for asynchronous loads. I can build the new test from these. I open `Send_Messege_Activity` from the `R.id.parent` tile and go through its `DashboardGrid`. Position 0 leads to `IndivisualMessageActivity`, where I enter the roll number "102" and press the button. That starts `SendMsg_Activity`, where I type "Please meet me after class", send it, and wait until the activity is finishing, which is the signal that the send went through.

Before going to position 0, I also open position 1, `Practical_Activity`, and wait until its `listsection` has exactly two children. This probably makes sure the class data the menu depends on has loaded before the individual path runs. The reason is unclear from the menu code, so I keep it as a wait on a condition the fixtures already give, not a fixed delay.

On the receiving side, I log in with `Login.home("9123456780", 0)` and open `MsgBox_Activity`. This is probably the student whose roll is 102 in the fixtures; that pairing still needs a check. Fragments load asynchronously, so the wait condition has to allow for several cases: a fragment that is not a `Message_fragment`, a null view, a missing `ListView` or a null adapter. Each of these simply means "not yet". The test should require exactly one item whose `R.id.msg` text equals the sent text. That pins down both that the message arrives and that it arrives as the only personal message for this student.